The concurrency tests in ExecutorHandleTest wait at most five seconds for queued work, a latch or the main-looper hop to complete. On a loaded CI machine that bound is sometimes too short, and the tests fail even though nothing is wrong. The waits should only catch a real hang, so a slow machine never fails an ordering or threading check that is otherwise correct.

Today the serial-key test blocks the first "user_steps" task on `release.await(5, TimeUnit.SECONDS)`. It then waits on the "AppStateEventBus" submit and on `last` with `get(5, TimeUnit.SECONDS)`. The main-thread test waits five seconds on `submitIOTask`. These bounds are not what the tests check. The assertions are about order: "b1" alone before release, then b1, a1, a2, a3, and "posted" arriving only after the looper idles. A starved thread that takes longer than five seconds throws a TimeoutException or lets the blocked task go early, and the test fails for no real reason. The release await matters in particular: if it times out before "b1" runs, a1 can slip in and break the first assertion.

I am raising each bound to two minutes rather than removing it. An unbounded `get()` or `await()` would turn a real deadlock into a hung build, while a generous finite bound still fails clearly. The other tests touched alongside this one use the same two-minute figure, so the whole suite is consistent. Nothing in the assertions changes; they still pin down per-key ordering, that keys do not block each other, and that posting to the main thread is deferred until the looper runs.